The shared test fixture that wires the cloud API stub, the Room store and the sign-in state cannot support tests that exercise the auth workflow or any repository path that asks for a device id. It only exposes the auth repository, and its device-id provider throws "no device id" the moment anything calls it. Tests need to reach the auth workflow directly and get a working device id back, so that sign-in and device-dependent flows can run against the stub server instead of crashing inside the fixture.

Right now `CloudFixture` builds `auth` inside a `run` block. That block creates the auth prefs (filled with a user id, tokens and expiries when `signedIn` is true), an OkHttp client, and an `AuthWorkflowImpl`, then returns an `AuthRepositoryImpl`. Two things get in the way. The workflow is a local variable inside the block, so tests cannot reach it. And the device-id lambda given to the repository is `{ error("no device id") }`, so any repository call that resolves the device id fails in the fixture rather than in the code under test.

To expose the workflow I turn the `run` block into an `init` block and declare `workflow: AuthWorkflowImpl` and `auth: AuthRepositoryImpl` as class properties assigned there. Another option is a second `run` for the workflow that `auth` then reads. But that would split the prefs setup and the client, and both objects must share the same prefs instance so their sign-in state matches. For the device id, I keep the lambda shape the constructor already takes and return an anonymous `DeviceId` whose `observeId()` gives `MutableStateFlow<String?>("dev")`. That is a fixed, already-emitted value, so collectors never hang waiting for one. It needs imports for `DeviceId` and `MutableStateFlow`.

The `signedIn = false` path stays the same: the prefs are left empty and both objects are still built. Declaration order matters here, because the `init` block reads `context`, `preferences` and `cloudApi`, so it has to stay below those initializers. Tests built on this should pin down two things. A signed-in fixture exposes a workflow that shares prefs with `auth`. And a call that needs the device id now sees "dev" instead of throwing.